Callers across the app persist car data through `RealmManager` in the `app.bus` event-bus package, which is an odd home for car storage. Car persistence calls should go through a dedicated car repository in the database layer, keeping the bus package about events only.

In `ActionClickListener2`, saving goes through `RealmManager` from `app.bus` in two places. The smart-key settings branch calls `updateCar(act.car)` before `ALinkUtils.SmartKeyUtils.configReq` and `MessageEvent.post(4128, ...)`. The lock-duration branch calls `setWidget(act.car)` after `setLockDuration`. The many continuations and listeners that store server copies of `CarData` use the same class. Tying storage to the bus package is misleading, so I am pointing every caller at `CarRepository` in `db`. I keep the method names `updateCar` and `setWidget`, so each call site only changes its import and class name.

Order matters and must not change. The store still happens before the config request and event posts, and listeners of 4098 depend on reading fresh data. The repository has to actually provide `setWidget`, not just `updateCar`, and I still need to check that no other `RealmManager` users remain. A test should check that both methods persist the car exactly as before.